The tile's resource requests complete with a project-local proto and wrapper pair instead of the Wear ProtoLayout resource types that the tile service expects. Both resource sets are affected: the single-image set, version "1" with the "teri" mascot, and the action-icon set, version "3" with lock, lock_open, climate, trunk and bolt. Each request's future should complete with a library `ResourceBuilders.Resources` that wraps a library `ResourceProto.Resources`, and each image entry should be a library `ImageResource`. The versions, image keys and resource ids must not change, so that the renderer can resolve every image the layout names.

In `ModeDispatcher`, `appendMascotImage` and `appendActionIcons` each build a resource set from local classes. They create a `ResourceSet` builder and set a version string: "1" for the mascot and "3" for the icons. For each image they build an `ImageEntry` holding a `ResourceId` and put it into `getImageMap` under its name. The finished `ResourceSet` is wrapped in a `ResourcesWrapper`, and that wrapper is handed to `callback.set`. The icon method builds its pairs into a map with `MapsKt.mapOf` and loops over the entries. The names are distinct, so each icon gets its own key.

The problem is the types, not the data. Whatever consumes these completers needs the library's `ResourceBuilders.Resources` from androidx.wear.protolayout. A local wrapper around a local proto cannot stand in for it, even if its fields look the same. `TileTask` has the same problem on the tile side, and there I am moving it onto `TileProto.Tile` and `TileBuilders.Tile`. The resources have to make the same move, or the tile and its resources will still speak different types.

The fix is a type swap with no change in logic. `ResourceSet` becomes `ResourceProto.Resources`, `ImageEntry` becomes `ResourceProto.ImageResource`, and the wrapper becomes `androidx.wear.protolayout.ResourceBuilders.Resources`. The snag is that the proto class and the builder-side wrapper are both called `Resources`, and Java has no import aliasing. I import the proto one, since it is named many times for the builder casts and the static setters. I write the wrapper out fully qualified at its two `callback.set` sites. The reverse split would qualify many more places and make the builder code harder to read. I leave `app.layout.ResourceId` as it is. Whether it should also become the library's resource-id type is unclear to me and still needs a look. If the library's `ImageResource.setResource` takes a different type, this part will not compile until that is settled.

Everything else has to stay exactly as it is. That means the version strings "1" and "3" and the mascot key "teri" with id 2131034150. It also means the five icon names with their ids 2131034154, 2131034155, 2131034153, 2131034156 and 2131034152. A comment in `appendMascotImage` asks that every write through a builder's `e` come after `c()`. I keep that order everywhere, including the repeated `builder.c()` inside the icon loop before each `getImageMap` put. If the order slipped, a write could land on a builder that has already been shared.

Other code probably needs to follow. Any code that reads these completers' results or casts them to `ResourcesWrapper` has to expect the library type instead, and that needs checking. Once nothing refers to `layout.ImageEntry`, `layout.ResourceSet` and `resources.ResourcesWrapper` any more, they may be dead code. I should confirm that before deleting them. I also need to check that the library's generated classes offer the same `newBuilder`, `setVersion`, `setResource` and `getImageMap` members that these methods call.

A test should drive both modes and capture what is passed to the completer. It should check the value's type first: a `ResourceBuilders.Resources` whose underlying proto is a `ResourceProto.Resources`. For the mascot path, the version should be "1", and the image map should hold exactly "teri" pointing at resource id 2131034150. For the icon path, the version should be "3", and the map should hold exactly the five icon names, each with its own id. Neither set should carry the other's entries.